When a backup of the GPX folder fails, the chosen backup location is still remembered as the last backup path, and the user gets no sign that anything went wrong. The location should be remembered only when the backup actually completes, and a failed backup should tell the user it failed.

Right now the click handler starts a worker thread that calls BackupManager.backup and swallows any IOException after printing it. Then, on the UI thread, it immediately writes "pathBackupToGPXFolder" to preferences, right after start() and without waiting for the thread. The comment there even says this stores the path when the backup later fails. The dismissal runnable posted from the thread only closes progressDialog. So a failed copy looks the same as a successful one, and the bad path gets stored.

I'll track success in a local flag inside the thread. I'll copy it into a final variable so the posted runnable can read it. In that runnable, after dismissing the dialog, I either save the preference or show "Backup failed!" through ToastHelper. Doing both on the UI thread keeps the preference write and the toast next to the dismissal. The dialog still closes on both paths. Only IOException marks a failure, since that is the only exception caught. A test should check that when backup throws, the preference is unchanged and the toast appears, and that on success the path is stored.